FontSet builds all of its BitmapFonts in its constructor. That can run before libGDX has started, and creating fonts without a live graphics context fails. The fonts should be created only once libGDX is running, at the point where the app's create() posts its first UI event, so that FontSet can be built early without breaking.

Right now the FontSet constructor stores assets, config and events, then calls font() with a different scale for each role: 3.0f for the header, 3.5f for the title, 2.5f for the body, plus the default, focus and small fonts. The fields are all final, so they have to be set right there. font() probably uses libGDX's bundled BitmapFont, which needs the GL context. If FontSet is wired up before create() runs, that probably fails. I'm moving the construction into a public loadFonts() method. In the constructor I subscribe to the EventDispatcher with ListenerFactory.onMatch(BoardEventFilter.FILTER_9, this::loadFonts), which matches the first UI event that create() posts. I don't see a way to keep the fields final in this setup, so they become plain fields. I'm also adding a comment on headerFont that explains when the fonts get made.

It's unclear what FILTER_9 stands for, so I need to confirm it really matches that first event. If the event fires more than once, loadFonts runs again and leaks the earlier fonts. I should guard against that or make sure the event fires only once. Any code that reads the public fonts before the event will now see null, so I need to check the callers. A test should verify that the fonts are null after construction, that they are set once the matching event is dispatched, and that events which don't match leave them untouched.